The workflow callback that updates a compensation send bill's state only writes the new state into the bill's state column. The calculation-table rows that the bill hands over are left as they were, so after approval they still show as not given. Finance then sees bills marked done while the payroll rows behind them look unreleased. When the workflow reports a state, the rows linked to that bill through the workflow record table should be marked given, and rows in the same scheme that the bill does not cover should stay untouched.

Right now the test setup registers a folder-scoped service, FolderCalTableState, that points at UpdateCacluteTableStateService and declares sendBillTableName, billID and billState as its parameters. The test calls it and only asserts that FBillState on the given send-bill table becomes 3. Nothing in it looks at T_HR_SCmpCalTable, so the service can leave the hand-over rows untouched and the test still passes. That gap is the problem: a state change on the bill never reaches the calculation rows.

The link between bill and rows already exists in T_HR_SCmpCalTableWFRecord, which pairs FCalTableId with FCmpSendBillId. I mean to make the service follow that link and set FIsGive to 'Y' on the rows whose workflow records name this bill. The bill table also carries FCalSchemeID, which would suggest "mark every row in the bill's scheme". I am choosing not to do that. A scheme can hold rows that were never sent with this bill, and the workflow record is the precise statement of what the bill hands over. Keying on the scheme would mark rows given too eagerly.

Because the service now does more than a generic column write, I am dropping the folder registration with its hand-listed parameters and calling the service by its own name, UpdateCacluteTableStateService. It then has to be reachable under that name. The registration for it probably sits elsewhere, and I still need to check it there along with the service class. The service should probably stay bounded by the send-bill table name it is given. The state update itself should not change.

Edge cases I need to watch are these. A bill with no workflow records should only get its state written. Rows already marked 'Y' should stay 'Y'. Repeated calls from the workflow should be idempotent, and the MERGE-based seeding lets the test re-run cleanly. The test also has to create FCalSchemeID on the send-bill table. It uses CREATE TABLE IF NOT EXISTS, so an older test database might keep the narrower table, and that may need a look.

The test should pin three things. The bill's state becomes 3. Rows fo-cal-1 and fo-cal-2, which the bill's workflow records name, flip from 'U' to 'Y'. Row fo-cal-3 shares the scheme 'fo-scheme' but has no record for this bill, and it stays 'U'. That last assertion is the one that separates "by workflow record" from "by scheme", so it matters most.